The select state's default check is being turned from a method call into a Kotlin property. The code in the photo folder fragment that observes selection must keep working after that. It must still dim the list, turn off pull-to-refresh and hide the multiple-actions control when not in the default state.

Right now the selectState observer in PhotoFolderFragment calls selectState?.isDefault() in three places. It uses the result to set the alpha on recyclerViewFolder (1.0f when default, 0.5f otherwise), to set swipeRefreshLayout.isEnabled, and, when the host is a live PhotoFolderActivity, to show or hide multipleActions. The select state type probably now exposes isDefault as a property instead of a function, so these calls no longer compile. The fix is to read the property at each of the three spots. The null-safe `== true` comparison stays, so a null state is still treated as not default.

I'm keeping the logic as it is. That includes the early return when the activity is not a PhotoFolderActivity, is finishing, or is destroyed, and the alpha and refresh settings still apply before that check. Other callers of isDefault() elsewhere in the project probably need the same change, so I need to search for them. A test should check that the default state gives alpha 1.0, refresh enabled and the actions visible. It should also check that a non-default or null state gives alpha 0.5, refresh disabled and the actions gone.